The Facebook place picker test in the create-place form test class runs the same long sequence twice, once for "beer" and once for "orchard". Each run opens the picker, waits for nearby places, filters by a query, taps the single result and feeds the result back to the form. The copies have already started to drift, and the last step reuses a stale intent from an earlier pick. I want the test to read as the steps a user takes, with one shared path for picking a place, and with the same coverage.

Right now the Facebook picker test sets a current AccessToken and opens a new form. It then clicks facebookPlacePickerButton and takes the next started-for-result intent from the shadow activity. It builds a PlacePickerActivity from that intent and waits until the ListView holds more than one entry. It sets a query on the SearchView, waits until exactly one entry is left, builds that row through the adapter and clicks it. Finally it passes the picker's result code and intent back to the form with receiveResult. The "orchard" case repeats all of that with renamed locals (again, a reassigned pick and picker). The only real difference is that the first case keeps the row so it can check the address TextView.

The duplication is real enough to cause trouble. The "Up leaves the picker" step at the end builds a new picker from the leftover pick intent of the orchard selection and never clicks the button again. It works because the intent is still valid, but it is not what a user does, and it ties that step to variables from the earlier block. Once I pull the picking out, those variables no longer exist in the test body, so this step has to open the picker itself: click the button, take the next started intent, and build the activity from it. That is more honest anyway.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the CreatePlaceActivity and a query string and runs the full sequence. I'll have it return the row View it tapped, because the first case still needs to assert the "45 Tran Van Kheo, Can Tho" address on that row. I considered returning the picker or the result intent, but the callers only ever look at the row, and the form state can be checked through the activity. The orchard case can just ignore the return value. The helper has to declare throws Exception, since waitFor is used inside it and the test already throws.

Both cases wait in the same way: first for more than one entry, then for exactly one. The one difference is that the first case builds the row before asserting, while the second builds it inline inside performItemClick. In the helper I build the row first and then click it, which matches the first case and changes nothing for the second. The lambdas capture the local list, which is effectively final inside the helper, so the renamed again variable goes away.

The form-side checks stay as they are: the name, facebookAddress, the StaticMap position, and the geocoded address waitFor for "Mekong Beer Garden", then the name check for "Phong Dien Orchard". The closing step still clicks the toolbar's first child and asserts that the picker is finishing.

There is no new behavior to pin down, since this is a test-only refactor. What the test must keep covering is that a filtered pick fills the form, that a place without a street can still be picked, and that Up finishes the picker without a result. I'll run the test to confirm it still passes. I also want to confirm that the next started activity for result is consumed once per button click, so that each call to the helper and the final Up step each get their own picker intent.